On the goods and shop lists, scrolling to load more after changing the view loads the wrong page. This happens after picking a subcategory, changing the sort, applying a price range or screen filter, or searching again. The list restarts at page 1, but the next load-more behaves as if the old paging had carried on, so results are skipped. On the shop side, one of these refreshes also leaves the previous shops in place, so new results pile onto old ones. Every fresh query should start a clean list and page forward from page 1.

In this activity each fresh query resets the request object but not the local paging state. The subcategory pick, the sort and search path, the price and screen popup, and the path that sets mPosition to 3 all set mCommodityListPostApi.page or mShopListPostApi.page to "1". Some of them rebuild the request object with "1" as the page. The list beans are cleared so the adapter starts empty. However, page1 (goods) and page2 (shops) keep whatever value earlier load-mores gave them. Those fields probably drive the load-more request, so after a reset the next scroll asks for an old page number plus one rather than page 2.

The fix is to set page1 = 1 or page2 = 1 wherever the matching request page goes back to "1". That keeps the counter and the request in step. I could instead derive the page from the request's page string each time. That would change the load-more code and its parsing, and I would have to check every place that reads page1 and page2. Resetting the counters next to the existing resets is smaller and fits how the code is already laid out. In the mPosition = 3 branch, only mCommodityListBean is cleared, and that happens before the isShop check. The shop branch rebuilds mShopListPostApi but never clears mShopListBeen, so I clear it there as well, as the other shop paths already do. I still need to confirm that no other path resets a request to page 1 without also resetting its counter.

A test should load two pages of goods, then change the sort or filter, then scroll again. The second request after the reset should ask for page 2, and the list should hold only the new results. The same check applies to shops, including the sort path that rebuilds the shop request, where the old shops must be gone.